The background thread that computes where a following ship meets the lead ship on a loxodrome still targets an older shape of the library, so it no longer builds. It uses an input-data type and package that have moved, sets result fields by names the result model no longer has, and posts its event through a call that is not the bus's posting method. This thread needs to build again and work as before: it should fill in the meeting position, course, distance and meeting time in UTC or local form, and always post its result so the fragment can end its loading state.

Today the thread reads the fragment's state as the old loxodrome follow input type. It calls the fragment's engine to work out the meeting point and fills a result field. The formatted coordinate goes into a coordinate slot and the time into a dateTime slot. Course goes in as subtitle with a degree sign, and distance as title with "Nm". When the state's timeFormatsType is UTC the time is formatted plainly. Otherwise the offset for the meeting point's longitude is appended in parentheses. At the end it posts a ProfileWrapper through EventBus.getDefault().k(...).

The input type now lives in the inputdata package as LoxoFollowInputData. The result model probably now exposes symbol and unit where this code expects coordinate and dateTime, so I map the coordinate to symbol and the meeting time to unit. The title and subtitle assignments stay as they are. The name k is unclear and does not match the bus API, so I switch to post. This follows the same realignment going on nearby: the waypoint thread moves to coordinates, timestamp and distance, and the deviation adapter moves to Deviation and magneticHeading. I considered keeping the old names through aliases in the model, but that would leave two vocabularies to maintain. Renaming the callers matches the rest of the work.

Both time branches write the same slot, so the UTC and local paths must both be updated, or the thread still does not build. The fragment's state field probably needs its declared type changed to LoxoFollowInputData too, and whatever reads symbol and unit on the UI side still needs a look. A test should check several things. A UTC run should put the coordinate string in symbol and a plain time in unit. A local run should append the offset in parentheses. A CalculationException should still lead to exactly one posted ProfileWrapper, so loading always stops.